The product sampling detail screen crashes when a product has more videos than preview images, because a video page looks up a preview image at its own index. Such products should open normally, and those video pages should fall back to a default preview instead.

While building the pager, the video loop walks every index of videoList. For each valid URL it adds a ScaleablePlayerFragment with imagesTempList[i] as the preview. The index i counts all entries of videoList, including ones skipped for an invalid URL. So whenever a valid URL sits at an index past the end of imagesTempList, the plain index throws out of bounds and the screen never opens. I don't want to change how i is counted or filter the lists first, because the existing pairing of video i with image i should stay as it is for the indices that do have images.

The smallest fix is to read the preview with getOrElse(i) and fall back to temp, which I take to be the first image, for any index past the end. I still need to check that temp is set before this loop runs and what it holds when imagesTempList is empty. The descPosition counting is untouched. A test should pin down three cases: more videos than images opens with the fallback preview, equal lengths keep the per-index image, and an invalid URL at a low index does not shift later pairings.